NotificationWakeJob still talks to several project facilities under their raw names. It types its group image flags as bare MutableState of Any?, assigns their value property directly, reports failures through ErrorReporter, calls RecoveryTracer for the wake-lock trace, and launches the watchdog on Dispatchers.Default. The neighbouring notification jobs are moving to a shared vocabulary for these things. This job should use that same vocabulary so the notification code reads consistently. Behaviour must not change: the same trace name, the same toast and report tag, the same flag-clearing rules, and the same dispatcher for the watchdog.

Today the job holds three nullable MutableState<Any?> flags: loadingFlag, uploadingFlag and busyFlag. The public constructor for the group image path takes them non-null. After chat.updateGroupImage(action()) returns true, it sets loadingFlag and uploadingFlag to false. It sets busyFlag to false in the finally block on every outcome. It rethrows CancellationException and reports any other Exception with R.string.toast_couldnt_prepare_image and "GROUP_IMAGE_PREPARE". On the wake-lock path it opens an async trace through RecoveryTracer.beginAsyncTrace only when a wake lock exists. It launches a watchdog on service.serviceScope with Dispatchers.Default, and in the finally it ends the trace and cancels the watchdog.

Nothing here is broken. The need is consistency. NotificationStreamStartJob is already moving to shared names: Continuation2, CoroutineScope2, and MessageUtilsKt.throwOnFailure. The new shared file also defines names meant for this job. MutableState2 is an alias for MutableState<Any?>. setValue is an extension that assigns value. ToastReporter is an alias for ErrorReporter. BackgroundDispatcher is bound to Dispatchers.Default. TraceRegistry has begin, watch and end, which forward to RecoveryTracer's beginAsyncTrace, watch and endAsyncTrace. Every one of these is an alias or a thin forwarder. I could leave the job on the raw names, but then the wake and start jobs would read differently, and that is what I want to avoid. I also prefer aliases over new wrapper types, because callers that already pass MutableState<Any?> keep compiling with no conversion.

The edge cases are about keeping semantics exact. trace stays nullable: TraceRegistry.begin returns TraceSection?, and end accepts null just as endAsyncTrace did, so nothing changes when there is no wake lock. Only the spelling of the watchdog's dispatcher changes; it is still Dispatchers.Default. The setValue calls must keep the existing order and conditions, including the comment's rule that busyFlag is always cleared while the other two are cleared only on a true result. I need both constructor signatures and the private primary constructor to switch to MutableState2 together. Call sites probably need no edits, since the alias is the same type, but that still needs a look.

A test should check three things. First, a true result from updateGroupImage clears all three flags. Second, a false result clears only busyFlag. Third, a thrown exception reports with the same string and tag and still clears busyFlag, while a CancellationException propagates. On the wake path, the trace should be begun and ended once, and the watchdog should be cancelled.